After a user changes their password from the reset form, the app keeps the old password in its stored preferences. On the next start it logs in with that outdated password. The newly set password should be remembered so later automatic logins keep working.

Right now ResetPasswordView handles a reply with status "1" by showing "密码修改成功" and calling onPwdResetListener.onPwdResetSuccess(). It never touches the saved credentials. The app probably reuses the password held in SPHelper to log in on start, so after a successful change that stored value is stale and the next automatic login would send the old password. The fix belongs in the success branch. Only there do I know the server has accepted the change, so I write newPwd through SPHelper.setPassword before notifying the listener. Saving earlier, say when the form is submitted, would corrupt the stored password if the request fails or returns an error status.

The error branch, which only shows bean.getShowMessage(), stays as it is. The listener is still called without a null check, as the comment there warns. The account test should extend the password-change flow. After tapping save and seeing the success toast, it should assert that SPHelper.getPassword() returns the new value ("abcdef"), since that is what the next start will log in with.